The app opens straight into the four tabs and never asks the user to accept the user agreement and privacy policy. A first-run consent prompt is wanted. It should link to both documents and show on every launch until the user accepts. Once the user accepts, it should not appear again. If the user refuses, the app should close. This matters because users need to agree to these terms before they use the app. The links should be the agreement addresses that the backend serves, not fixed addresses kept in the app.

Right now MainActivity's initData only calls showTab(0). No consent step exists anywhere in the launch path. The project already has a consent popup, WornPopup. It takes the two document URLs and a callback with cancel and submit. The Api already exposes getUserPro and getUserPrivacyPro, which the settings screen also uses for its agreement links. So the parts exist, and the missing piece is wiring them into startup and remembering the answer.

For persistence I'll store a boolean in SPUtils under a private key, and check it with a default of false. Consent is asked only when that flag is false. Submit sets it to true, and cancel calls finish(). The popup needs both URLs before it can be built, so I'll zip the two Api calls and map them to a String array. I'll compose with RxSchedulersHelper.toMain and subscribe with RxBaseObserver. I choose RxBaseObserver rather than a progress-dialog observer because the tabs should load behind the popup without a blocking spinner. I show the tab first and then request the URLs, so the home screen is there underneath. The popup is anchored at the decor view with Gravity.CENTER, and its title is set to an empty string.

There are edge cases. If the activity is finishing by the time both responses arrive, showing a PopupWindow against a dead window would crash, so success returns early on isFinishing(). If either request fails, zip fails and no popup appears. The flag stays false, though, so the next launch tries again. That is acceptable, but worth remembering. Because the activity is not bound to the lifecycle here, the isFinishing guard is the only protection against a late response.

Tests should check three things. A fresh install shows the popup with clickable spans that open the two server-provided URLs. Accepting stores the flag, and a new MainActivity then shows no popup. Refusing finishes the activity and leaves the flag unset, so the popup shows again on the next start.